Two display bugs need regression coverage. At showdown, a player in a top seat gets a hand rank label placed at the wrong height instead of just under their cards. Separately, the Liêng hand namer calls J-A-A a straight ("Liêng") when it should read as points ("2 điểm"). Both mislead players about who holds what. The showdown and Liêng hand-name tests should fail on the current behaviour and pass once the labels are right.

In PlayerSeat, both top-seat layout branches set statusY from startX plus CardRenderer.cardHeight. That adds a horizontal coordinate to a card height, so the status text lands wherever startX happens to be rather than under the cards. The fix uses cardY instead. To pin this down, I extend job4Showdown. Before the existing showdown messages, it seats "ba", deals to it and calls shown(0), then seats "cu" and deals to it. It then asserts that seat("ba").statusY equals its cardY plus cardHeight. I compare against cardY and cardHeight rather than a hard-coded pixel value, so the test stays valid if screen sizes or images change. The original showdown assertions for "an" and "me" still follow.

For Liêng, LiengGameScreen marks a hand as a sequence when sumCheck is 39. Going by the test, J-A-A also passes that check, probably because the sum alone cannot tell those cards apart from a real straight. Adding a totalRank == 26 condition should rule it out. In liengHandNames I add lieng(10, 0, 13) and expect "2 điểm". The nearby cases still need to hold: A-2-3 and Q-K-A stay "Liêng", while K-A-2 and plain points are unchanged. The docstring also gains J-A-A next to K-A-2 as a non-straight.